When an https request fails, the app silently retries it over plain http. This applies to fetching strings, authenticated strings, bitmaps and posting JSON. So the open source licences text or a contact inquiry can travel unencrypted. An https request should stay on https and simply fail if the server is unreachable. Plain http requests may still be retried over https.

Today getString, getStringWithAuth and getBitmap each catch an HttpsClient failure when the URL starts with "https://". They rewrite the scheme to "http://", log a "<<Fallback>>" warning, and call HttpClient. HttpPostJson does the same for postJson. That fallback is the whole problem: a URL the caller asked for over https can end up answered by whatever listens on port 80. I'll make the https branches call HttpsClient directly and let the exception propagate. The http branches keep their retry, because upgrading is fine. Callers such as the licences dialog probably already handle the failure by showing the "network needed" message. I still need to check that every caller copes with the exception.

The test should pin down behaviour, not code structure. With the example HTTPS server closed, I start a plain HttpServer on loopback port 80 that serves the real licences text. The dialog must still show app_net_is_needed_for_message. Separately, a SubmitInquiryJob send must leave the request counter of a second plain server on that port at zero. The server must be stopped in a finally block.